The members injector for VHCMeasurementsConfirmedActivity names its provider fields and parameters after the members they fill: `presenterProvider` and `dependencyProvider`. The other injectors in the project do the same. Those names hide what each provider actually supplies, and in some injectors the roles are badly mixed up. We want every injector to name each provider after the type it provides. The injection behaviour must stay exactly the same, so the code is readable and consistent.

Right now the injector holds a `Provider<VhcContract>` called `presenterProvider` and a `Provider<CyteLorPresenter>` called `dependencyProvider`. The names come from the injected members. That is why the field that provides a `CyteLorPresenter` is not the one called "presenter". Other injectors have the same problem, and worse: in ScreenMembersInjector an `EventBus` provider is named `timerProvider` and a `SummaryLabels` provider is named `clockProvider`. I want each name derived from the provided type, lower-camel-cased, with "Provider" appended. Here that gives `vhcContractProvider` and `cyteLorPresenterProvider`. The mechanical rule also produces names like `mWBRepositoryProvider` and `sNVRepositoryProvider` in the other injectors.

The fields, the constructor parameters, the `create` parameters and the uses inside `injectMembers` all have to change together. The static `injectPresenter` and `injectDependency` methods keep their names, because they describe the target member and other code probably calls them. The argument order and the pairing of each provider with its inject method must not change. `injectPresenter` still receives the `VhcContract`, and `injectDependency` still receives the `CyteLorPresenter`. I'll apply the same rule to the remaining injectors. A test should create the injector through `create` with two distinct stub providers. It should then check that `injectMembers` sets the presenter from the first provider and the dependency from the second, proving that the rename did not swap them.